The users search filter in the adapter writes the adapter's shown list from the filter's background thread, before results are published. The list the adapter displays should only change when results are published on the UI thread. Otherwise the RecyclerView can see a list that does not match what it was last told about.

Today performFiltering assigns listFilter directly. On an empty query it makes a fresh copy of list. Otherwise it builds filteredList from rows whose first name matches exactly, ignoring case. Either way it stores the result into listFilter and then returns that same object in FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding changes underneath the UI thread, before publishResults and any notify call. That mismatch is the problem.

I'll declare filteredList once at the top of performFiltering. The empty query copies list into it, and the else branch adds the matching rows to it. FilterResults.values carries filteredList, and performFiltering never touches listFilter. publishResults, on the UI thread, is probably already assigning listFilter from the results and notifying, but I need to check that it does. The empty query should still give a fresh copy, so the source list is never altered. A test should pin down that while filtering runs, the adapter's count stays at the old value until results are published.